Two ReferralInfo objects that count as equal can get different hash codes when their numeric id or value fields hold the same number in different numeric types. Equal referral infos should always hash the same so that sets and maps treat them as one entry.

Right now hashCode folds in value and id through their own hashCode. These fields are probably typed loosely, as Number or similar, so the same amount can arrive as an Int, a Long or a Double depending on how it was parsed. Each boxed type hashes differently. A Double 5.0 does not hash like an Int 5, and a negative Int does not hash like the same negative Long. If equals compares these fields numerically, which I still need to check, equal objects end up with unequal hashes and break the hashCode contract. My fix is to convert both fields with toLong() before hashing, so every numeric form of the same whole number hashes the same.

I keep the null handling unchanged: a null still contributes 0, and the other fields keep their current terms. One edge case is that toLong() truncates fractions, so 5.0 and 5.7 hash alike. That only adds collisions and is harmless as long as equals stays at least as strict, but I need to confirm equals uses a matching conversion. A test should build referral infos whose id and value are given as Int, Long and Double with the same whole value, including a negative one, and check that they are equal with identical hash codes. It should also confirm that null fields still hash without error.